The appointment screen still reads the doctor's id and schedule id under the old property names of the doctor entry model. That model now exposes them under different names, so this screen no longer builds. Picking a doctor should again fill in both ids.

When a doctor is picked, the handler sets the doctor name in editDokterUnitAppointment. It then copies IDDOKTER and IDJADWALDOKTER from the entry into idDokter and iDJADWALDOKTER and logs the schedule id. The doctor entry model in the other changed files probably now exposes these two fields as iDDOKTER and iDJADWALDOKTER, so the all-caps accessors no longer resolve. The fix here is to read the new names in the two assignments and in the println, and leave the rest of the handler alone. I still need to check how the model maps the JSON keys, because the rename must keep both fields filled from the server response.

I am not changing the force-unwrapping here. The comment already says an entry without either id throws, and that stays true. I should search the project for other uses of the old names, such as adapters or other screens that read the same model, so the build compiles everywhere. A useful test parses a sample doctor-schedule response into the model and checks that both iDDOKTER and iDJADWALDOKTER come back non-null with the expected values. That would catch a key mapping that no longer lines up after the rename.